The humidity place, section and device models live inside the app's humidity UI package. That keeps them out of reach of the shared models package and of other modules that need the same data. They should become shared data-transfer types alongside PlaceKey and the other lanredex models, and the humidity screens should keep working unchanged.

Today PlaceHumidity, SectionHumidity and HumidityDevice are Parcelable data classes declared in app.humidity. The card content, list content, stateful card, ordering screen, place-select handler and composables all refer to them there. SectionHumidity already reaches into com.selvozo.models.lanredex for PlaceKey, so the types sit on the wrong side of that boundary. I'm moving them into com.selvozo.models.lanredex with a DTO suffix, so the names make clear they are transport models. I'm not adding a separate model with mapping code, because that would only duplicate the fields. HumidityContentLambda already builds the nested section, place and device tree from uiState.data, so it only needs its constructors, imports and onPlaceClick type changed.

In this file, HumidityCardContent's onClick and its ScreenItem.Content<SensorCardData<...>> parameter switch to PlaceHumidityDTO, and the file gets an import now that the type is no longer package-local. Parcel handling must stay the same. PlaceHumidityDTO.CREATOR still has to exist, because the section's parcel constructor reads the list of places through it. The checked cast in PlaceSelectHandler has to match the new type, or it fails at runtime. A test should round-trip a section with its places through a Parcel and check that a click hands the expected PlaceHumidityDTO to the handler.